Saving an image to the device gallery does not work on Android 10 and later. The helper registers the picture with the media store by handing it the file's absolute path, and newer Android versions reject that. As a result the picture never shows up in the gallery, although the method still reports success. Saving to the gallery should work on Android 10+ as well, and older devices should keep their current behaviour.

Right now the save routine builds a ContentValues with DATE_TAKEN, MIME_TYPE and DATA set to imgFile.getAbsolutePath(). It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On Android 10 (Q) and later, scoped storage means the media store no longer accepts a raw filesystem path through DATA, so the entry is never created the way we want. My fix is a branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and above I describe the image with DISPLAY_NAME (the file's name) and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. I insert that to get a Uri, then open an output stream on it and copy the file's bytes in through a FileInputStream using the existing copy helper. Below Q, the DATA path registration stays exactly as it is. That means adding the FileInputStream import. Uri and Environment are probably already imported, but that needs a check.

There are edge cases. insert can return null, and openOutputStream(null) would then throw something other than IOException, which the catch does not cover. I should at least keep that in mind. An IOException is only printed, and result is still set to 1, so the return value will not reflect a failed copy. A test on an API 29+ device should confirm that a row appears under Pictures with the correct name and MIME type and that the stored bytes match the source file. A test on an older device should confirm that nothing has changed there.